When I shake the device twice in quick succession, the shake state is cleared too early. The timer from the first shake expires and clears the state while the second shake is still within its trigger window. Each new shake should keep the state active for its full duration.

Right now ShakeAction.execute vibrates, then starts a new thread that sleeps for TRIGGER_TIME and calls ActivityTracker.clearShake(activity). Every shake starts its own independent timer, and nothing tells an older timer that a newer shake happened. So the first shake's thread wakes up and clears the state partway through the second shake's window. I keep the per-shake thread so the sensor callback stays unblocked. I add a counter field on ShakeAction and mark it @Volatile so the sleeping threads see the latest value. Each execute takes the incremented value, and the thread clears only if that value still equals the current count. Cancelling or interrupting earlier threads would also work, but it means tracking thread handles, which is more fiddly than a generation counter.

The increment happens in the sensor callback. Shakes probably arrive on a single thread, so the non-atomic ++ is probably acceptable, but I should check that. A test should fire two shakes less than TRIGGER_TIME apart. It should assert that the state is still set after the first timer expires and is cleared only after the second timer expires.